The video widget's constructor and its factory still take the layout size mode enum from the old layout utilities. Callers such as the banner adapter already pass the size mode from the new image scale type. The two types don't match, so those call sites don't build. The widget should accept the size mode that callers now use, and behave exactly as it does today.

AbstractVideoWidget takes a LayoutUtils.LayoutSizeMode in its constructor, and VideoWidgetFactory.create forwards one. The file imports LayoutUtils only for that parameter type. The banner adapter already builds VideoPlayerView and ActivityVideoView with ImageScaleType.LayoutSizeMode.MATCH_PARENT. The mismatch comes from the widget side lagging behind. I could keep LayoutUtils and convert at each caller, but that adds a mapping between two enums that mean the same thing. It is simpler to retype the constructor and the factory parameter to ImageScaleType.LayoutSizeMode and swap the import.

ImageScaleType.LayoutSizeMode declares LIMIT_POTRAIT, LONG, SQUARE, MATCH_PARENT and ORIGINAL. I still need to check that the widget body only refers to constants that exist there, for example in a switch on the mode. The subclasses that call super, VideoPlayerView and ActivityVideoView, probably need the same parameter change, and so does any other caller of the factory. The constructor comment says setViewType runs without a null check and needs videoContainer, so the holder passed in must still provide it.

A test should build the widget through the factory with MATCH_PARENT on both branches of isMediaMethodAllowed. It should check that the expected widget type comes back, and that only the ActivityVideoView branch wires a click handler onto the play button.